Date and filetime values in variant properties are parsed with a date type from a separate xml.xsd.types package. Other parts of the code, such as document properties and comment-style handlers, import their own DateTimeType from yet other packages. The variant handlers should parse these values with the same shared date-time type as the rest of the PowerPoint code, so they are read consistently.

VariantElement declares its `date` and `filetime` fields as `DateType`, imported from `com.lanrobex.office.powerpoint.xml.xsd.types`. When `localname` is "date" or "filetime", it creates that type. Every other scalar type it handles comes from `com.lanrobex.office.powerpoint.xsd.types`, so date handling is the only outlier. ArrayElement and VectorElement use the same outlier for their `dates` and `filetimes` entries. The docprops handler pulls a `DateTimeType` from `ooxml.parser.types`, and the comment-style handler pulls one from `ooxml.schema.types`. I want a single date-time type in `xsd.types` used everywhere. It is a date-time rather than a plain date because variant date and filetime values probably carry a time component.

The variant change is small: swap the import, the two field types and the two constructors. It has to happen together with ArrayElement, VectorElement and the docprops users. The collections there, such as `dates` and `filetimes`, may have declared element types that also need updating, and I should check that. Any code reading `date.getValue()` or similar needs checking against the new type's API. A test should parse a variant with a date and a filetime that include a time of day, and check the parsed value, including the time part.